The two-player game test class has a comment such as "Job 1" through "Job 9" above many of its tests. These labels refer to some outside numbering that a reader of the file cannot look up, so they explain nothing. The numbering also breaks as soon as tests are added, split or reordered. The test method names already say what each case checks. I want these leftover labels cleared out so the test file reads cleanly. Test behaviour and coverage must not change.

In TwoPlayerGameTest, a comment of the form "Job N" sits above nine test methods, numbered 1 to 9 in file order. Examples are withoutAdapterTheMessageShowsAndTheScreenCloses, theHostListensAndAcceptsAConnectingPhone, theLargerSeedMovesFirstAndTheOtherWaits and aLostLinkShowsTheMessageAndClosesTheScreen. Each method name is already a full sentence describing the scenario. The number adds nothing a reader can use, because nothing in the file says what a "Job" is. There are also tests without a label between the labelled ones, for example the one ending with assertFalse(devices.isFinishing()), so the labels don't even line up one-to-one with the tests. That makes them misleading as a guide to the file's structure.

I could rewrite each label as a descriptive comment instead of deleting it. That would only repeat the method names, and the comment would drift the next time someone renames a test. Deleting the labels leaves the names as the one source of truth. I'm not adding a grouping or an ordering annotation either. JUnit test order shouldn't matter here, and nothing suggests the numbering was ever meant to control execution.

The only thing to change is these nine comment lines. The @Test annotations, method bodies and helpers such as open(), closeMessage, receive and ints stay exactly as they are. No other file changes with this, and since the labels only appear as comments, nothing else should depend on them. It's still worth a quick search of the project for other "Job" references, such as docs pointing at these numbers, so nothing is left dangling. There is no new behaviour to pin down with a test. The check is that the suite compiles and the same set of tests still runs with the same results.